Several private fields and local variables across the codebase carry misspelled names. Examples are mButtomTitleView in DayClassView, mClearInoutView in the search views, mAngentState, mRecmmendBeans, and a set of "ohter" locals. These typos make the code harder to search and read, and they invite further copies of the wrong spelling. The names should be spelled correctly and consistently, with no change to behaviour, layout IDs, resources or any public API. This is a readability and maintainability cleanup.

In DayClassView the bottom title TextView is held in mButtomTitleView. The field is bound from R.id.viewBtnTitle and used in three places. It gets its text colour in the playback-highlight branch, where item_text22 applies when the playing item's audioUrl matches mAudioItem.audioUrl and item_text35 applies otherwise. It gets its text from mAudioItem.title. It is made visible alongside mPlayView. I want the field to read mBottomTitleView, to match mTopTitleView next to it. Every reference has to move together so that it still compiles.

This is only a rename of a private member. I leave the layout ID viewBtnTitle alone, because renaming it would reach into XML and possibly other users of that ID. Those are outside the aim here. The same reasoning covers the sibling files. I rename the private field mClearInoutView in ActionBarView and SearchActivity, mAngentState in BoundAreaFragment, and the "ohter" locals in AnswerServiceApplyActivity. I keep resource IDs and class names such as RecmmendBean unchanged, since the class name is probably used elsewhere. Renaming a class is a wider change than fixing field spellings. In SearchActivity I still rename the field mRecmmendBeans and the local recmmendBean.

Nothing here changes logic, so there are no new edge cases. The main risk is a missed reference, and the compiler catches that for private fields. I should also grep for the old spellings, in case reflection or string-based lookups rely on them, though that is unlikely for these members. No new test is warranted. Existing UI behaviour should stay the same: the highlight colour switch, the clear-icon visibility, and the agent-state branches.